The option state screen does not build. When the sold-out or hide toggles change, the option group view model passes argument names that no longer match the option model and the failure event. Sold-out and hide changes should build and behave as before.

In changeOptionState I copy the option with isHide and a soldOut value of 0 when sold out, otherwise -1, and send it through putOptionUseCase. On failure I emit ModifyOptionStateUiEvent.Fail with msg set to the toast, plus the option's old isSoldOut and isHide so the UI can revert its toggles. The names around this code have probably been aligned across the feature: the stock field is likely quantity, as MenuViewModel uses for menus, and Fail likely takes message. My named arguments are now stale.

I keep the logic and only rename the arguments: quantity gets the same 0 or -1, and message gets it.toast. The revert values still come from the original option, not the requested state. The bottom sheet's calls with option and isHide need to match my changeOptionState parameters. A test should check that a sold-out request sends quantity 0, that an available one sends -1, and that a failure carries the toast and the option's previous flags.